The shared click listener in the chat package, ClickDispatcher, is very hard to follow. Its four branches call helpers and fields with unclear short names, such as a8.i_2.f, c0_2, popupMenu.b, popupMenu.e and c_2.j. They also refer to adapter and holder types that the surrounding listeners no longer use in the same way. I want this listener to use the readable library and app APIs the neighbouring listeners now use. The popup-menu, message-click and playlist-item behaviour must stay exactly as it is, so the code can be maintained and stays consistent with the rest of the app.

Right now ClickDispatcher switches on a kind value. Kind 0 checks the ChatAdapter and UserMessage, then forwards to adapter.listener.onClick. Kind 1 builds a popup anchored to the clicked view with gravity 8388613 and inflates menu_genre_tab into it. It sets an s_2 item handler, stores the popup in BaseApplication.currentPopupMenu, shows it, and then assigns c_2.j to a field. Kind 2 reads the holder's adapter position, ignores negatives, and starts a PlayItemCoroutine on AppDispatchers.IO in the adapter's scope through i8.e_2.a with a trailing 2. The default branch does the same popup dance for the track menu, but only when the fragment's context, reached through fragment.n(), is non-null.

The problem is that almost every call here goes through names whose meaning I have to guess. The neighbouring listeners are moving to the real APIs. MultiClickListener now uses Intrinsics and BuildersKt.launch with ThreadPools. The u_2 class now implements PopupMenu.OnMenuItemClickListener, returns a boolean, and casts its d field to ChipViewHolder and its e field to TracksTabAdapter. That last point is not cosmetic for this file. The default branch builds a u_2 with the holder and adapter, so it must cast its target and payload to TracksTabAdapter and ChipViewHolder. Otherwise the menu click would fail its cast at runtime.

For the rewrite I use the null-check helpers from Intrinsics. I use PopupMenu's public getMenuInflater, getMenu, setOnMenuItemClickListener, show and setOnDismissListener instead of poking fields directly. The shared dismiss listener becomes MenuHelper.dismissListener. Adapter state is read through getters: getListener, getContext, getScope and getTabFragment().getContext(). The stored popup reference moves to BaseApplication.toolbar. That name is unclear for a popup, but it is the field the app now uses, and the comment about replacing the previous reference still holds. I could factor the two popup branches into one helper, but I want to keep this behaviour-preserving and easy to compare.

For the coroutine, the old call passes 2 as its last argument, which probably means "default start". So I launch with CoroutineStart.DEFAULT on ThreadPools.io and pass a lambda that calls PlayItemCoroutineKt.playItem with the adapter, the position and the continuation. I need to check that playItem's signature really takes those three in that order, and that ThreadPools.io matches the old IO dispatcher.

Some things must not drift. The gravity stays 8388613. Show still happens before the dismiss listener is attached, as today. A negative adapter position still drops the click, so no stale index is acted on. A null context in the default branch still shows nothing. The s_2 and u_2 handlers keep their kind arguments of 4 and 3, since those pick the lambda body inside them. The imports for AppDispatchers, PlayItemCoroutine, AlbumTrackAdapter and the old popup and helper classes go away. I also need to confirm that every caller constructing ClickDispatcher with the default kind passes a TracksTabAdapter and a ChipViewHolder.

A test should pin down the following for each kind:
- Kind 0 invokes the adapter's listener with the message.
- Kinds 1 and the default leave the created popup in BaseApplication.toolbar, showing, with the dismiss listener set.
- The default branch creates no popup when the fragment has no context.
- Kind 2 launches nothing for a negative position, and for a valid one reaches playItem with that position.
- A menu item click on the track popup reaches u_2 without a cast failure.